The chemist shop list test only checks that the refreshed list has rows and that tapping the first row opens the right shop. It never checks that a row shows its last order time. A regression in that text would go unnoticed, so the test should also cover it.

Right now the test in ChemistJobsTest filters the list and waits for exactly one entry. It then clicks btnRefresh and waits until the adapter is non-null with at least one item. After that it clicks position 0 and asserts that ShopDetailsActivity receives chemist 41 in "SHOP_DETAILS". Nothing looks at what the row actually renders. The last-order line is probably filled in after the row first appears, so a plain assertion right after the refresh could race it.

I'll add another wait after the refresh: build row 0 through getAdapter().getView(0, null, list), read the TextView tv_image5texts_e, and wait for its text to start with "Last order: ". Checking the prefix keeps the test independent of the actual time, which depends on when it runs. I'll put it before the item click so that the existing assertion on chemist 41 stays exactly as it is.